Every video editor screen (crop, cut, background, split, music, filter, rotate) carries its own copy of the play/pause button logic. That logic is swapping the icon, pausing or starting the video, and starting or stopping the position label. The copies can drift apart. The button should behave the same everywhere and be kept in one place.

In VideoCropActivity, onClickCallback checks `mDataBinding.g.isPlaying()`. When the video is playing, it sets `mDataBinding.c` to `x1play`, pauses, and calls onPlayCompleted. When it is not, it sets `x1bofang`, starts, and posts `ActivityTaskRunnable(this, 4)` to progressHandler. The other editors repeat this same shape. The only things that differ are the video view, the icon view, and how the position label is started: a different runnable, onVideoReady, startUpdateTime, or play() in the split screen.

I'm putting a single togglePlay on BaseAc, since every editor already extends it. It takes the VideoView, the ImageView, and two Runnables, one for starting the label and one for stopping it. I chose Runnables over an abstract hook per activity because each screen passes different views and starts the label differently. Here the crop button stays ahead of it and only the play branch calls togglePlay, with a lambda that posts the runnable. A check should confirm that tapping while playing shows x1play, pauses, and stops the label, and that tapping while paused shows x1bofang, starts, and posts the task, on every editor.